The alarms dialog handles the logic-state column with bare numbers 0, 1 and 2. The mapping is confusing: stored 1 is shown as "0", stored 2 as "1", and stored 0 means "no logic state" and is shown as a text label. Anyone reading the enable/disable rules, the form check or the reset of empty rows has to remember this. It is easy to mistake the stored value 0 for the logic value "0". I want the dialog to state these values by meaning, using the Alarm class's logic-state constants, so the intent is plain. Behaviour and stored values must not change.

Today the logic-state combo in each row is filled with the Integers 0, 1 and 2. LogicStateListCellRenderer switches on the value: it shows 1 as "0", 2 as "1", and 0 or anything else as a text label. The same raw 0 is used in several other places. The row-state update and changeLogicStateRowState disable max and min when the selected item is not 0 and the combo is enabled. The form check rejects variable codes 400–423 and 500–508 when the selection equals 0, with message IDS_35601. When saving, rows whose variable code is 0 get setLogicState(0).

None of this is wrong, but the stored value is off by one from what the user sees. The comments have to explain the mapping each time. A reader who sees "!= 0" can easily think it means "logic value 0" when it really means "a logic state is set". That kind of confusion is how someone later breaks the rule while editing it.

The Alarm class already has names for these states: LOGICSTATE_OFF, LOGICSTATE_0 and LOGICSTATE_1. I will use them in every place in this dialog: the combo item list, the two enable checks, the required-state validation, the reset for empty rows, and the renderer's case labels. I considered a local enum or a separate display-to-stored mapping in the dialog. Both would add a second source of truth next to Alarm, and the stored integers still have to match what Alarm holds. Referring to Alarm's constants keeps one definition. I will also reword the comments so they describe the mapping by name, not by number.

There are a few details to check. The renderer uses a switch, so the constants must be compile-time int constants, meaning static final primitives with constant-expression initializers. Otherwise the case labels will not compile, so I will confirm how Alarm declares them. The comparisons unbox the selected item with a cast and compare it with an int. That still works with the constants, because they are ints and the combo holds Integers. The combo order stays OFF, then 0, then 1, which is the same order as before, provided LOGICSTATE_OFF, LOGICSTATE_0 and LOGICSTATE_1 really are 0, 1 and 2. I need to confirm this too. If they differed, the stored data and the meaning of existing configurations would change without any warning.

Nothing outside this dialog should need to change, since I am only swapping literals for names that already exist. Unknown values still go to the renderer's default branch and show the text label, as before. The hasLogicState guards stay where they are, so dialogs without the column are not touched.

A test should pin the renderer output: LOGICSTATE_0 shows "0", LOGICSTATE_1 shows "1", and LOGICSTATE_OFF shows the label. It should check that selecting a non-OFF state on an enabled combo disables max and min, and that selecting OFF enables them again. It should check that a row with a variable code in 400–423 or 500–508 and LOGICSTATE_OFF is rejected with IDS_35601. Finally, it should check that saving a row with variable code 0 stores LOGICSTATE_OFF. A simple assertion that the three constants equal 0, 1 and 2 would also guard the stored format.